Global config and account id are read from UserSession in mixed ways. Some callers use a function named after the value, one reads it as a plain property, and other values are already read through getter-style accessors such as getPersonData(). The live video fragment also declares its own private typed view model. That clashes with the view model member its base fragment now exposes, so the fragment does not build. Every caller should read the session the same getter-style way, and the fragment should offer its typed view model through the inherited member. Behaviour must not change.

The live video operation fragment reads the global config six times through UserSession.globalConfig(). It does so in showRechargeDiscountDialog, twice in the refresh paths that decide whether the recharge discount icon appears, once for the automatic discount popup, and twice in refreshWheel to work out whether the turntable feature is on. It also declares a private viewModel property that casts mViewModel to VideoOpViewModel. Elsewhere in the project the same session values are reached in other ways. LiMeVideoData reads UserSession.globalConfig as a property. XQFragment builds its per-account SharedPreferences names from UserSession.accountId(). Meanwhile getPersonData() already follows the getter style.

I want one way to reach these values. UserSession should expose getter-style accessors, and every caller should switch to them. For this fragment that means replacing each globalConfig() call with the getter form. I do not plan to keep the old name as a forwarding alias. An alias would leave two spellings alive, and the property-style read in LiMeVideoData shows how quickly extra forms creep in. Whether the old function is still declared anywhere needs a check once the callers are moved. A search for globalConfig and accountId() in both call and property form should come back empty outside UserSession.

The view model property is the second problem. XQFragment now reaches its view model through viewModel, which suggests the base fragment hierarchy declares a viewModel member. A private val with that name in a subclass will not compile against an inherited member. It needs override. I keep the narrowed type VideoOpViewModel, which a val override allows as long as the inherited type is a supertype of it, probably BaseViewModel. The getter still casts mViewModel, so the same instance comes back. Visibility now follows the base declaration rather than staying private. That is acceptable, because callers outside the fragment only gain typed access to something they could already reach.

Null handling has to stay exactly as it is. Every read keeps the safe-call chain. When there is no config, turntableFeatureOn and featureOn still fall back to false, so the wheel view is gone. The products lookup still goes through getOrNull(0). With a missing config or an empty product list, the isNullOrEmpty checks still hide the discount icon and skip the automatic popup. The rechargeDiscountPopupState, isPremiumRoom, isMinimize and roomId conditions stay as they are. Only the accessor name changes.

Other files need the same treatment. That covers RechargeDialog's gap-payment and payment-method code, XQFragment's level URL, say-hi gift id and report-list keys, the recharge discount click listener, the event label selector, the message gift lookups, the recharge child fragment, and LiMeVideoData's default gift. There are probably more call sites among the files I have not opened yet, so the compiler and the search are my checklist.

A test should pin down behaviour rather than names. With no global config, refreshWheel hides the wheel, and the discount icon stays gone. With a config whose first pay config has products, and a user who has not recharged, the icon becomes visible. The show event fires only on the GONE-to-visible transition. The automatic popup is still posted only under its existing conditions. Finally, the fragment's viewModel returns the same object as mViewModel, typed as VideoOpViewModel.